Result codes across the SDK are hard-coded numbers such as 5001, 5004 and 5005, repeated in many places. It is hard to tell what each one means and easy to get one wrong. Each code should have one shared, named definition, and every caller should return exactly the same numbers as before.

In the gateway web view client, when the redirect URI has no code parameter and Const.iSdkResult is set, a Result is built with the literal 5001, the message "Redirect error: Missing Code parameter" and the URI, then passed to onResult. The same literal 5001 also appears in the access token, reset, auth challenge and authorization details workers, in the gateway activity, and in the onboarding and splash activities. 5004 and 5005 appear for init cancel and back press. Nothing ties these numbers together. A comment in the access token worker even has to explain what 5001 means.

I'll put the codes in one constants class in the constants package, next to Const. Each site then refers to a name such as the failure code. This is a rename only. The values must stay the same, because host apps probably branch on the numbers. A test should check that the missing-code redirect still reports 5001 with the same message and URL. It should also pin down the values for cancel (5004) and back press (5005). The remaining files still need a look for stray literals.